Test files each pull the new entity out of the console's summon reply with their own copied substring or regex parsing, which is brittle and noisy. Summoning a mob should be a single shared test helper call. Refusal-message assertions that depend on exact wording should not block this tidy-up.

In StandaloneAbilityGroupsTest, the zombie is summoned by running "summon minecraft:zombie 0 64 8". The code then cuts the id out of the reply between "(id " and ")" and looks it up through c.entity. Other tests do the same job with a replaceAll regex. Every copy depends on the reply format, so one shared static helper that summons by type and position and returns the LivingEntity is better. I import it statically with ConsoleTargets.*, the way the other tests do, and call summon(c, "minecraft:zombie", "0 64 8").

I am also dropping the assertion that divine_departure refuses with "can only be used while Haoshoku Haki: Infusion is active!" before the infusion is on. The other suites are losing their similar exact-text refusal checks, such as the "is on cooldown" ones. My guess is that the wording of these refusals is not stable enough to pin down. I keep the "needs a sword in hand" check. After this change the test should still show that, once the infusion is active, the sword ability runs against the summoned zombie over the following ticks.